The patient contact form does not hold together: its presenter, the presenter and view interfaces, and the fragment use different names and behaviours, so the form cannot be wired up as one piece. The form should behave as the screen intends. Saving a valid contact returns to the patient screen as a normal return. The delete action first asks the user to confirm discarding. Confirming deletes the contact and returns to the patient screen marked as a deletion. Validation problems should still highlight the first offending field. The contact validator's errors also need to come from the app's shared validation package.

The presenter today overrides onConfirmDeleteClick, onValidateClick and onCancelClick. The presenter interface now declares onDiscardConfirmed, onSaveClicked and onDeleteClicked instead. The presenter also calls view methods such as setDeleteInProgress, setLoading and close, which do not appear on PatientContactView. That interface offers goBackToPatientScene(isDeletion = false), showDiscardDialog and the per-field error setters. The validator is typed on PatientContactError from an errors package, while the app's validation types live under app.validation. So the presenter is the piece out of step with its two contracts, and it has to be brought in line with them.

I'll rename the three handlers to match the interface and retarget each one at a view method the interface has. On save, when the validator reports no first error, the view goes back with goBackToPatientScene(), which leaves the default of false, and the draft is persisted only when submitPending is set. The delete button stops closing the screen and calls showDiscardDialog. Confirming runs deletePatientContact on draftId and then calls goBackToPatientScene(true). The fragment comment says the caller reads that as a deletion through result code 101. I could have added the missing view methods back instead, but the view interface and the fragment have clearly settled on goBackToPatientScene as the single exit. A second way out would split the result-code handling.

The validator type moves to Validator<PatientContact, PatientError>, and the when branches use PatientError.PATIENT_CONTACT_*. I still need to check that PatientError really carries those four constants. The dependency wiring that supplies the validator must also provide that type. Only the first error is acted on, each with scrollTo true, and that ordering stays the same. On save, the view is told to go back before persist runs inside the coroutine. I'm keeping that order but want to look at whether persistence after navigation is acceptable.

Tests should pin these points down. Each of the four errors maps to its field setter with true. A clean draft triggers goBackToPatientScene with isDeletion false, and persist runs only when submitPending is true. onDeleteClicked shows the discard dialog and deletes nothing. onDiscardConfirmed calls the delete use case with the draft id, then goes back with isDeletion true.